The animated (GIF-style) image component decodes and scales a frame from storage on every tick. Playback stutters and allocates heavily for as long as it runs. The frames should be decoded once when the component loads, and each tick should only swap the displayed bitmap. Playback that is paused should carry on when the page resumes, rather than staying frozen. A frame that decodes at exactly the target size must not be recycled while it is still on screen. The component also has to follow the renamed component, lifecycle and loader APIs that the other image components now use.

Right now `decodeBitmap` decodes a stream, scales the result to the layout-param size, calls `setImageBitmap` itself, recycles the unscaled decode, and always returns null. `loadFrames` uses it only for frame 0. `nextFrame` opens a fresh stream for `framePaths.get(frameIndex)` and decodes it again on every tick. So each frame of every loop pays for a full decode and a scaled copy on the UI thread. That churn is the stutter, and it also creates memory pressure.

I want decoding to happen once. `decodeBitmap` should stop touching the view and return the scaled frame, or null when decoding fails or an exception or OutOfMemoryError is caught and logged. `loadFrames` then walks every path and adds each result to `frameBitmaps`, and shows element 0. `nextFrame` only calls `setImageBitmap` with `frameBitmaps.get(frameIndex)`. The index cycling and the `frameCounter`/end-behaviour logic stay as they are. Another option the code suggests is to keep decoding on demand and cache lazily. But `release` already recycles `frameBitmaps` as a list, so a preloaded list fits the existing teardown.

`Bitmap.createScaledBitmap` can hand back the source itself when the sizes already match. The current unconditional recycle of `currentBitmap` would then recycle the frame being displayed. Once that frame is also stored in the list, it would be recycled before the list ever uses it. I'll recycle the unscaled decode only when it differs from the scaled result, which matches what the wipe component does. A related point: `release` still recycles `currentBitmap` and then the list. If the last frame came back unscaled, that is the same bitmap twice, so `BitmapRecycler` needs a look to confirm it tolerates an already-recycled bitmap.

Several edge cases need a look. I need to check that `frameBitmaps` is initialised before `loadFrames` runs. It is probably a field, but `release` sets it to null, so a second `load` after `release` would fail at the first add unless the field is recreated. A frame that fails to decode now leaves a null entry, and showing it blanks the view for that tick, which is acceptable. The existing doc still holds: an empty `framePaths` throws at `get(0)`. Memory now scales with the frame count, not with one frame at a time. Long sequences are the ones to watch.

`resume` currently only sets `running` back to true. `pause` stops the self-posting frame chain, so nothing ever posts the next message. When `frameHandler` exists, I'll remove any pending message 1 and send a fresh one, so a double resume can't run two chains.

The rest follows the shared API rename. `BehaviorData` moves package. `findComponentById` becomes `findComponent`, and `getStream` becomes `openStream`. The interface methods change from `setProgress` to `setComponentAlpha`, `setEventListener` to `setLifecycleCallback`, `setImageStream` to `loadStream`, `getExtra` to `getData`, and `start` to `activate`, and the doc comments mention `activate`. The `recycleList` call becomes the list overload of `recycle`. `getTranslateX`, `getTranslateY` and `fireClick` lose `@Override`, because the interface probably no longer declares them. A new override receives the sequencer's end-of-pass notification and forwards it to `callback.onAction()`. I still need to confirm that `callback` is always set by then.

Tests should pin down five things. Loading N paths yields N entries and shows the first. Ticking never opens a stream. Frame indices wrap 0, 1, 2, 0 for three frames. A same-size decode is not recycled and stays displayable. Resume after pause advances frames again, and repeated resume doesn't double the tick rate.